The catalog details mapper still builds a product-style screen: a warranty label from the first category, prices, "also viewed / also bought / similar" cross-sell carousels, specification lists and highlights, and a linked document. The pages it receives are now recipe pages, so none of the recipe content reaches the screen: times, difficulty, servings, ingredients, steps, tips, nutrients, keywords and a recipe video. The mapper should turn a recipe details page into the recipe view model, with images in order, the video split out, and recipe-related carousels, so that the recipe screen shows complete and correctly ordered content.

Today `map` reads product fields from `CatalogItemDetailsPage`. It takes a warranty label from the first category, formats a price list that is never used, and builds three cross-sell carousels, each only when its list has two or more entries. It ORs those carousels into a cross-sell flag and pulls feature, material, dimension and care lists out of the specifications. `itemAt` picks the first four highlights, falling back to "". It ends with the document title and URL. All of this is passed positionally into `CatalogViewModel`. The page model now exposes recipe data instead: a code, product type, recommended product, related products, ingredient products, related recipes, typed and positioned images, ingredients, steps, nutrients, tips and keywords. The view model constructor probably changed to match, so the product mapping has to go.

I keep the overall shape: compute the pieces first, then make one positional constructor call in the order `CatalogViewModel` expects. That order still needs checking against the constructor itself. The category comes from `getProductType()` and is null when that is empty. The type is the fixed "RECIPE". Ratings go through `service.toStarRatings` with the average rating, and the review count and show-ratings flag are passed next to it. The recommended product still maps through `gridMapper` and stays null when absent. The three carousels keep the existing two-or-more rule, and `toListingItems` still caps at 12 entries and yields null for unsupported item types.

Images need more care than before. They carry a position and a type, so I sort by `getPosition` first. Anything whose type is VIDEO or YOUTUBE, compared case-insensitively, is kept out of the image URL list, and the first such asset becomes the page's video. The main image is the first remaining URL, or null when there is none. Without a video, the video type and value are "". The alternative video link is null because the recipe page has nothing for it.

Ingredients feed two arguments. One is display text through `groupMapper`, reading `PriceDisplayItem::getText`. The other is a list of `CatalogEntry` built from code and label, with a flag set when the code is null or empty, because such an ingredient cannot go to the shopping list. Steps go through `itemMapper`, and their descriptions are also passed as plain strings. Nutrients become "name value", trimmed, so an empty value leaves just the name. The `itemAt` helper and its `CatalogGroup` dependency are dropped, and a small static `isVideo` predicate is added.

Beyond this file, some things must line up. `AttributeMapper` now lives under `mappers`. The listing helpers return `ProductItemViewModel` instead of `ItemListingViewModel`. `priceMapper` apparently takes a list now, so a single `RecipeItem` is wrapped with `Collections.singletonList` and the first result is taken. I still need to look at whether `formatPrice` and the `firstNonNull` and `emptyList` helpers have any remaining callers, and at the presenters and screens that read the old cross-sell, specification and document fields.

A test should cover these points:
- Images arrive out of order and are sorted by position.
- A "youtube" asset is excluded from the URLs and becomes the video.
- The main image is null when only a video exists.
- A list of exactly one related product gives no carousel, and two give one.
- An ingredient with an empty code gets the flag set.
- A nutrient with an empty value trims to its name.
- The type is "RECIPE" and the alternative video link is null.